The terms screen's three buttons (view terms, accept, decline) do nothing when tapped, and the accept and decline button definitions are left unfinished, so the file probably does not build. Each button should trigger its matching user action so people can read, accept or decline the terms.

Right now the factory builds three ButtonViewData entries with only an id, text, type and, for accept and decline, fillMaxWidth = true. None of them carries an action, so a tap has nowhere to go. Worse, the accept entry ends after fillMaxWidth with a trailing comma and no closing parenthesis, and the decline entry does the same. That leaves the argument lists unbalanced, so this probably does not compile at all. I close each constructor call properly and pass an action to each one: onViewTerms for the text-style view button, onAccept for the filled one and onDecline for the outlined one.

Those callbacks have to reach the factory, probably as parameters of the builder function, and every caller then needs updating to supply them. I also still need to check what type ButtonViewData.action expects. A test should build the view data with three distinct callbacks, invoke the action on the buttons with ids terms_view, terms_accept and terms_decline, and check that each one fires only its own callback.